The player tests and the media task tests each carry their own copy of the code that loads a folder's videos the way the folder screen does. The two copies have to be kept in sync by hand and can drift apart. The player test for pausing is also flaky: it waits only until the recent-play file appears on disk, then immediately expects the refresh-recent broadcast to have been sent, which may not have happened yet. I want a single shared way to load folder videos in tests, and a pause test that checks both effects without depending on timing.

PlayerActivityTest has a private static folderVideos(Activity, File) that runs a GetVideoTask with a DATA "like?" selection on the folder path, collects the result in a callback, and blocks with Wait.until until either callback fires. MediaTasksTest has a private loadFolder() doing the same thing, except it is hardwired to its own movies folder. I plan to keep one copy. Making MediaTasksTest's helper public static, taking the activity and folder as parameters, and importing it statically in PlayerActivityTest lets me drop the duplicate along with its now-unused imports: GetVideoTask, GetVideoCallback and ArrayList. It belongs in MediaTasksTest because it describes how the folder screen loads videos, and that is what that test class covers. A separate utility class would also work, but one shared static method is enough for two callers. The folderVideosShowResumeProgress test then calls folderVideos(activity, movies) instead of loadFolder().

The pause test currently waits on recent::exists and then reads index 0 of the application's broadcast intents. The file and the broadcast come from asynchronous work. If the file is written before the broadcast is sent, the wait can return in between, and get(0) then fails on an empty list. The fix is to wait for the later event, a non-empty broadcast list, and then assert that play_recent.txt exists. This probably relies on the write happening before the broadcast. That order should still be confirmed in the code that saves recent playback. If the broadcast could come first, the file assertion would become the flaky one.

The test should still show that pausing writes super_bee/play_recent.txt under external storage and that the first broadcast's action is "BeeTV.refresh.recent". Callers of the shared helper keep getting an empty list on getVideoError, just as before.